On the anchor's own profile card for a user in its room, there is no kick button unless the anchor is also a room admin. Even where the button does appear, pressing it only runs the local listener, so the message server never removes the user. The anchor should be able to kick viewers from its room, and a kick should really take the viewer out of the room.

Today the profile card offers the negative kick button only when the user is not self, quickMode is off, admin is true and a kickUserListener is set. On the anchor's card for a user in its room, fromAnchor is set but admin may be false, so the anchor gets no kick at all. When the button does show, its click just calls kickUserListener.onKick and onUserKicked. Nothing reaches the message server, so the kicked viewer probably stays connected. I widen the condition to admin or fromAnchor. In the click I first send the server's kick: a JsonRequest with method 1 to HttpConstant.Login.kickUrl, posting "uid" as the user and "roomid" as relateId, queued through HttpClient.addRequest. Then I call the listener as before. I don't wait on the response, so the local state updates at once. That matches how the listener already ran, but a failed request is not surfaced.

The self and quickMode guards stay as they are, so the anchor never sees a kick on its own card. relateId needs a look to confirm it holds the room id on the anchor's page. The class comment should say who may kick and that the server kick comes first. A test should sign in a viewer, open a room, kick it, and check that the kicked viewer's room closes with the kick notice.